When a team's member list is cleared, the stored member time tag for that team survives. The next member sync then resumes from the old tag and never re-pulls the full list. Clearing a team's members should reset its member time tag to zero so a complete resync happens.

MsgTimeUpdater currently writes the team member time tag straight into a SharedPreferences file keyed by "team_member_time_tag_" plus the account. Clearing members through TeamDBHelperV2.clearTeamMembers probably does not touch that file, so the tag outlives the rows it describes. Resetting the tag from inside the DB helper would mean repeating the preference name and the account lookup in a second place. I would rather route every read and write of this tag through MigrationPrefs. That gives one owner of the storage key, and MsgTimeUpdater just delegates to MigrationPrefs.saveTeamMemberTimetag. The clear path can then reset the tag through the same class. Whether clearTeamMembers already calls it, or still needs to, is something I have to check.

The test should save a non-zero tag such as 5 for "t1", clear that team's members, and assert that MigrationPrefs.getTeamMemberTimetag("t1") returns 0. A team with no stored tag should also read as 0. Clearing one team should leave other teams' tags alone.